When saving a made video fails, whether the upload gets no usable answer, its reply cannot be parsed, or the video download fails, the screen either crashes or stays stuck on the progress spinner with no save button. Users should get the save button back and a short error message so they can try again. Likewise, a video that cannot be compressed should be rejected with a message instead of carrying on with no output.

Today the upload callback handles only the happy path. When the condition it checks does not hold, there is no else branch, so nothing happens. A JSONException while reading the reply is rethrown as a RuntimeException, which crashes the activity. The download listener's onError is empty. In all three cases pbSave stays visible and btnSave stays hidden, so the user is stuck. In the compression path, an exception only sets output to null and the code goes on with nothing to work with.

I want one small helper that hides pbSave, shows btnSave again and toasts "Something went wrong!". I'll call it from the download's onError, from the JSON catch and from a new else branch. Using one helper keeps the three failure paths consistent. For compression, the catch should show btnSave, trigger btnCancel, toast "Video not supported..." and return early rather than continue with a null output. The tests should check that after a dropped connection, both during the upload and after the upload but before the fetch, pbSave ends up GONE and btnSave VISIBLE.